Non-null parameter checks across the app go through an unclearly named helper, k_2.g. Some files import it from app.util and others call cd.k_2.g fully qualified, so readers cannot tell what the call does or whether the two are the same thing. I want every such check, in TextInputAdapter and the many small model, styler and handler classes, to use the standard Kotlin runtime's non-null parameter check. Each check should keep the parameter name it reports today. Non-null inputs should behave exactly as before, and the code should be easier to read.

TextInputAdapter switches on its kind field. For each kind it casts target to ComposeKeyboardView, GifPickerView or PanelView2 and updates a query or text field, or a keyboard layout. Before any of that, every branch calls k_2.g(text, "text") or k_2.g(plane, ...), which is imported from app.util. Elsewhere the same pattern appears as cd.k_2.g with a fully qualified name, for example in ThemeItemKey, MapThemeSource, SectionModel and the system bar stylers. The name says nothing about what it does. From how it is used, with the argument followed by its parameter name, it is probably a non-null parameter assertion. There are also two paths to it, which makes it harder to tell whether app.util.k_2 and cd.k_2 are the same helper.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same pair of value and parameter name, and it is the call a Kotlin reader already knows. The adapter imports kotlin.jvm.functions.Function0, so the Kotlin runtime is already on its classpath. I considered renaming k_2.g to something descriptive and keeping it. That would still leave a private copy of a check the runtime already provides, and the cd and app.util split would still need sorting out. A plain Objects.requireNonNull would also work, but its exception message is not built from a parameter name the way the Intrinsics call's is, so the reported text could change.

The parameter names need care because they are not uniform. In the layout setter, the ComposeKeyboardView branch reports "value", while the GifPickerView and default branches report "plane". SectionModel reports its list argument as "rows". KeyedValue reports its str argument as "key". I am keeping every one of these strings as it is, so any null failure names the same parameter it names today. KeyedTitledGroup has two checks, on key and on title, and both have to move. In the multi-branch methods every branch needs the swap, because only one branch runs per call.

Otherwise behaviour stays as it is. After the check, each branch makes the same assignments and calls the same invalidateKeyboard, refresh or invalidate. The conditional paths are untouched as well: keyboardHeight == 1, searchKeyboardMode == 1, composeStage == 1 and the optional onSearchKeyboardChanged callback.

Every file that gets the new call needs the Intrinsics import. Where the file imported app.util.k_2, that import goes away. Files that used the qualified cd.k_2 only need the new import. Once every call site is moved, I still need to check whether anything else refers to either k_2 class. If nothing does, those classes may become removable, but that is a separate step. I also need to confirm that the exception the old helper threw matches what checkNotNullParameter throws, which is probably a NullPointerException. Any caller that catches a particular type would notice a difference.

A test should pin down two things. First, passing null for a checked parameter still fails before any state changes, and the message names the same parameter as before, such as "value" versus "plane" in the adapter's layout setter and "rows" for SectionModel. Second, with non-null input, each adapter kind still produces the same query or text and triggers the same redraw.